Logging a test phone in is written several times across the host tests. The carpool base class, the ride base class, an orders helper and an account-login helper each have their own copy, and the copies have already drifted apart. I want one shared way for every host test to log a user in through the real login screen, so a change to that screen only has to be fixed in one place.

Right now CarpoolHost.login builds LoginActivity with Robolectric and enters the phone. It taps getcode, waits until the server has an sms code, types it in, checks the checkBox, submits, and waits for isFinishing. It then returns server.userId(phone). RideTest.logIn does the same steps with small differences: it opens the activity through its own open helper, clicks the checkBox, and waits on SharedPreferencesUtils. Other tests call OrdersHelper.login or AccountLogin.logIn instead. I'll move one version into HostTest as logIn(phone). It keeps the finish wait and returns the stored userId preference, which is what the app itself ends up holding.

CarpoolHost.login then only sets userId from logIn, and its LoginActivity, EditText and CheckBox imports can go. RideTest overrides logIn just to store the field. MyOrderActivityTest, SelectPayMethodDialogTest, the mine tests and AccountJobsTest switch to the inherited method. OrdersHelper.login and AccountLogin still need a look to see whether anything else uses them. The existing tests are the check: after logIn, the id that comes back should match server.userId for that phone.